The stats handler's updateStatForm takes a boolean parameter named just `b` that says whether the track is video. Readers need a comment to learn what it means. It should have a self-describing name, in line with the meaningful parameter names going into the message-receive callbacks elsewhere. Behaviour must not change.

Right now updateStatForm(RongRtcStatForm form, StatusBean statusBean, boolean b, boolean innerSend) branches on `b`. When true, the track is treated as video. Published video then gets codecType, with "unknown" mapped to "MediaCodec", plus googNacksReceived and other fields. Otherwise it is audio, and only audioLevel is updated. The only thing telling the reader what `b` means is the comment above the branch. That is fragile and easy to misread beside `innerSend`. Renaming it to `isVideo` makes the branch read on its own. I'll also update that comment so it names the new parameter and isn't left describing `b`.

This is purely a rename. Java parameter names don't affect callers, so call sites need no edits and the logic stays identical. The same kind of cleanup is going into onReceiveMessage and onReceived, whose `i, b, i1` become `left, hasPackage, offline`. No new test is needed beyond checking that it compiles and the existing stats behaviour is unchanged.